The main screen remembers which of its fifteen brand buttons was pressed last in a shared static field called `var`. The brand screens' row taps then read that field to decide which brand's code list supplies the number to dial. The name says nothing about what the field holds. It also reads like Java's `var` keyword, which makes the adapter and the tests that set or check it hard to follow. The field should get a name that says it holds the selected brand, and the app should behave exactly as it does now.

Today MainActivity declares `static int var`, and a comment above it calls it the index of the last brand button pressed. Each of the fifteen click listeners assigns its own number, from 1 for samsung to 15 for micromax, and only then calls `startAppAd.showAd`. The ad callbacks open the brand screen either after the ad closes or at once when no ad can be shown. Later, the row click handler in CustomArrayAdapter1 compares `MainActivity.var` against 1 through 15 to pick the brand array for the `tel:` URI. It reads the value at tap time, and any other value makes the tap do nothing.

The problem is only about naming. `var` gives no hint that it is a brand index. Java also uses `var` for local type inference, so a line like `MainActivity.var == 3` takes a second look before it reads as a field. The field is still legal as an identifier, so nothing is broken. But every reader of the adapter's long chain of comparisons has to go back to MainActivity to learn what the number means. I'm renaming it to `selectedBrand`, which says what it holds without any comment.

The code invites bigger fixes. The magic numbers 1 to 15 could become an enum. The brand could also travel to the brand screen as an intent extra instead of sitting in a static field that every MainActivity instance shares. Both would change behaviour and touch the ad-callback flow, so I'm leaving them for later. Here I keep the field `static int` and keep its visibility, because the tests in other classes write to it directly. I also keep every assigned value exactly as it is. That includes the odd `=8` spacing in the later listeners; this is a rename, not a reformat.

The edge cases stay as they are. The field defaults to 0 until the first press, and with 0 the dial button does nothing. The assignment still happens before `showAd`, so the ad callbacks still see the new brand's index when they run. The comment in the samsung listener describes both of these facts. It doesn't name the field, so it stays accurate. The adapter comment that lists the brand numbering does name it, and it has to say `MainActivity.selectedBrand` from now on.

Other code has to change too. Every comparison in CustomArrayAdapter1 reads the field and must switch to the new name. So must the test classes: DialTest resets it to 0, BrandButtonsTest checks `i + 1` after each press, and BrandScreenTest sets `index + 1` before building each brand screen. I still need to search the project for any other adapter or activity that reads `MainActivity.var`. The compiler will flag any reference I miss, since the old name will no longer exist. Text mentions in comments won't be flagged, so I'll grep for those as well.

No new test is needed. The existing suite already pins the behaviour the rename must preserve. Each brand button, pressed in order, opens its matching screen and leaves the field at its position plus one. With the field at 0, tapping dial produces no intent. For each brand index, the screen dials that brand's row codes. If those three tests pass against the renamed field, the rename has not changed behaviour.